The scene classes derived from GameSceneBase, FacebookLoginScene among them, still carry placeholder parameter and local names such as paramInt1, paramInt2, paramCallback and localService. In the Facebook login scene you cannot tell from the signatures which onStateChange argument is the old state and which is the new one, or what the onEvent integer means. That makes the login guard and the provider fallback harder to review. Please give these parameters and locals meaningful names, consistent with the sibling scenes, and leave behaviour exactly as it is.

In FacebookLoginScene the constructor passes four opaque parameters to super. onStateChange registers the scene as a login listener with the SocialManager when its second argument equals 2. onLoginRequest accepts one request while pendingCallback is null. It prefers the "FACEBOOK" service when that service is a LoginProvider and is available, falls back to the manager's default provider only if that one is available, and returns true either way. onEvent clears the pending callback on a later tick. Nothing here is broken. The problem is only the names. The comments already describe the second state argument as the new state, but the code calls it paramInt2.

I'm renaming rather than restructuring. The constructor takes engine, type, index and params. onStateChange takes oldState and newState, which matches the meaning the comment relies on. onEvent takes delta, which fits its use as a per-update increment in ThrottledScene. In onLoginRequest the parameter becomes callback and the locals become manager, service and provider. I'm keeping the explicit instanceof test, the cast and the nested availability check as they are, so no control flow moves. Collapsing the fallback or reordering the checks could change which provider gets called, and that is outside this job. The same names have to be used in ThresholdScene and ThrottledScene so the subclasses read alike. ThresholdScene's bool local also gets a better name.

These are Java parameter and local renames, so callers are unaffected and the overrides still match GameSceneBase by signature. Existing tests should pass unchanged. They should cover the important cases: listener registration only when the new state is 2, a second login request returning false while one is pending, Facebook chosen over the default provider when available, and true returned even when neither provider is available.